The more-apps screen depends on an unclear helper, `t_2.L`, to configure its app list, and it imports `PrefsHelper` from a package path the project is dropping. I want it to use the standard AndroidX call and the shared prefs location, so the fragment reads clearly and builds with the rest of the app.

Right now `MoreAppsFragment` gives `appsList` a one-span vertical `GridLayoutManager` and then passes the list to `t_2.L`. That name tells a reader nothing. Where the same helper appears in the frame list fragment, it gets replaced by `ViewCompat.setNestedScrollingEnabled(..., false)`, so I read it as switching off nested scrolling on the RecyclerView. I'll make that same replacement here. The alternative would be calling `setNestedScrollingEnabled(false)` on the RecyclerView itself, but going through `ViewCompat` keeps this fragment consistent with the sibling fragment. I'm leaving the layout manager exactly as it is.

The import of `app.prefs.PrefsHelper` moves to `prefs.PrefsHelper`, matching the other files that are moving to the single prefs package. I still need to check that the `prefs` package exists and exposes the same members this fragment uses. A quick check should confirm two things: the list still scrolls as a plain vertical list, and it doesn't fight a parent scroll container.